In the data source class, debtExistsByUxid and receivableExistsByUxid keep their SQL text in a local variable called nsmanageObjectName. The name is unclear and says nothing about what the variable holds, so readers have to stop and work it out. The variable should have a plain, descriptive name, and the behaviour of both lookups must stay exactly the same.

Each of the two existence checks builds a SELECT against its own table: table_debt filtered on debt_uxid in one, table_receivable filtered on receivable_uxid in the other, both with LIMIT 1 and a single bound parameter. The string goes into a local named nsmanageObjectName, which is passed to mSQLiteDatabase.rawQuery, and the method then sets its result from whether cursor.getCount() is greater than zero. The local's name has nothing to do with what it holds, which is just a query string. Renaming it to query makes each method read at a glance. I am keeping the rename local to these two methods because that is where the odd name appears.

Nothing else changes. The SQL text, the uxid binding through the String array, and the getCount check all stay as they are, so there are no new edge cases. It is worth checking whether other methods in this large class use the same odd name, though I am leaving those alone here. The existing tests should still pass: a known uxid returns true, and an unknown one returns false for both tables.